In the symbol search screen, when one option-chain section comes back empty, the wrong list gets cleared: the other section loses its data while the stale one stays. Separately, one request carrying message code 117 uses a malformed key, so the server probably never recognises it. Both should behave correctly.

In the no-data handling, case 1 shows the "looks like no data" text on tvLoadSFP2 but nulls putList, and case 2 shows it on tvLoadSFP3 but nulls callList. The visible label and the cleared list disagree. The two assignments look swapped, so I will make case 1 clear callList and case 2 clear putList. I am inferring that SFP2 is the call panel and SFP3 is the put panel from this pairing. I still need to check where those lists get filled and displayed, to confirm the mapping before I swap them. The alternative is to relabel the text views. That seems wrong, because the text views are tied to the layout.

The request that sends code 117 builds its JSON with "Message Code", with a space. It sits next to "SessionId", "UserCode" and "GroupId", which have none, so the key should be "MessageCode". I should check the other request builders for the same slip. A test should confirm that an empty response for each case clears only its own list, and that the outgoing JSON carries the key MessageCode with the value 117.